When an enemy unit's attack hits the hero, the knockback and facing come out wrong. The push-away direction and the facing value are stored in swapped fields. As a result, the hero reacts to hits with the wrong direction or facing. The hit reaction should move the hero away from the attacker and face it correctly.

On an overlap hit, PlayerUnit currently writes the result of greaterAsShort on the two attributes[8] values into Game.player.pendingFrame. It writes the facing flag, derived from attributes[16] == 0, into aiDirection. For the hero, aiDirection is meant to hold the move direction and pendingFrame the facing. Player's restoreDirection should copy aiDirection into attributes[15], and updateAiDirection should copy pendingFrame into attributes[16]. So the two assignments are crossed: the direction comparison belongs in aiDirection and the facing flag in pendingFrame.

I swap the two targets rather than change which attribute slots the hero reads, because the same crossed pair appears in Enemy and ShooterUnit, and Brawler has the single direction assignment. All of these need the same fix, and Player gets the two overrides that read the fields. The setAction call with the hit value plus 23 and the canInteract call stay as they are. A test should land a hit from each side of the hero and check that attributes[15] and attributes[16] come out with the expected direction and facing.